The two MD04 transfer-reason methods in the presenter, doCallService_MD04_GetReasonTransaction and doAfterService_MD04_GetReasonTransaction, name their LhsItemInfo.LhsItemEnum parameter "lie". Readers take that as the English word, or as a typo, and cannot tell it is the enum from the side menu that the retry buttons pass back in. The parameter should have a name that says what it is and fits how the enum is named elsewhere. Behaviour must not change: the same service call, the same retry wiring, and the same success flow chosen by the click flags.

At present doCallService_MD04_GetReasonTransaction takes a LhsItemInfo.LhsItemEnum named "lie". It shows the Susanoo loading, fires the request, dismisses the loading on the result, and hands the response plus that same enum to doAfterService_MD04_GetReasonTransaction. The after-handler switches on responseCode and then responseStatus. The only places it uses the enum are the two RetryClickedListener callbacks, which call doCallService_MD04_GetReasonTransaction with it again. The Javadoc on both methods already says the enum exists only so the retry can rebuild the call, and that the click flags, not this argument, decide which flow opens. So the argument is passed along only for retry, and "lie" hides that.

The fix is a rename to fragmentEnum in both signatures, the two retry calls, and the hand-off inside the subscribe callback. That name says the value is the enum for the fragment or side-menu item being served. It is probably worth checking the file for any other variable that already uses the name fragmentEnum, so the convention really matches. I'm not removing the parameter, even though it never steers the success path. The retry needs it to rebuild the same call, and dropping it would change the public shape of the flow for no gain. The Javadoc already describes the role, so it can stay as written.

This is a purely local rename. Since both methods are private, callers outside the class are unaffected. The lambda captures fragmentEnum the same way it captured lie, and it is never reassigned, so it stays effectively final and the anonymous listener classes still compile. No test changes are needed. A compile and a quick run of the retry dialog path would confirm the call is rebuilt with the same enum.